Across the compat and helper classes, API-level checks and @TargetApi annotations use bare integers such as 11, 14 or 16. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear and typos are less likely, with runtime behaviour unchanged.

In VersionedClipboardManager, getInstance picks HoneycombClipboardManager when BaseApp.PLATFORM_VERSION is at least 11 and CupcakeClipboardManager otherwise. The Honeycomb class carries @TargetApi(11). The "Honeycomb (3.0) or later" comment and the class name are the only clues to what 11 means. The vibrator, display, wallpaper, file, layout-param, widget-service and about-dialog code has the same pattern with 8, 11, 14, 15, 16 and 19. I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11, FROYO for 8, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and KITKAT for 19. Each file that doesn't already import android.os.Build needs the import.

I'm keeping BaseApp.PLATFORM_VERSION as the runtime value rather than switching to Build.VERSION.SDK_INT. Only the literal changes, so the comparison operators stay exactly as they are. These constants are compile-time values, so the >= and < checks behave identically, and the annotations accept them. The mapping is the only risk: each number must get the right name. Nothing new needs testing beyond confirming the build compiles and lint still accepts the annotations.